The room-service result screen breaks when the guest's check-in or check-out date is missing, which can happen when those dates could not be read at login. The date step then throws, the message never reaches its view, and the guest sees a blank or half-filled screen instead of the hotel's text. The wanted outcome is that the message still shows in full, with the guest's other details filled in and the missing date simply left empty. The same should hold on the other screens that fill in these stay dates.

In AsyncCallGetOdaServisiSonucMessage the fetched OdaServisiSonucMsg is forced to "" if null. The code then swaps #name, #surname, #birthdate and #roomnumber with the guest fields. After that it formats GirisTarihi and CikisTarihi with DateFormat.getDateFormat(getApplicationContext()). Those format calls receive the raw date objects, so a null stay date throws. The catch skips setText on tvRoomServiceSonucMsg, and the shared message is left holding only the swaps made before the throw. A missing stay date is a real case when the login could not read it, so one absent date blanks the whole message.

I will make each date format conditional: if GirisTarihi or CikisTarihi is null, #cindate or #coutdate becomes empty text, and otherwise it gets the locale-formatted date as before. MessageToOtel already handles #coutdate this way, so I follow that form rather than adding a separate check or a placeholder string. A null guest text field such as Adi still throws in replace, and I leave that as it is. The comment above the swaps needs rewording so it no longer says a null date throws. The same two lines appear in AlacarteSonuc, RoomServiceGiris, AlacarteGiris and AlacarteEkOdalar, so I make the same fix there. In MessageToOtel I also clear an empty fetched message back to null, matching the OdaServisiSonucMsg comment that says empty results are fetched again.

A test should set one date to null and the other to a real date. It should then check that the view shows the full message, with the null date's placeholder replaced by nothing and the real date in the device's format. It should also check that the other guest fields are still filled in.